ClipArtLayer imports its override annotation and its collaborators through short, unclear package names (h.i_2, loader.FileIconLoader, repository.ClipArtRepository). These do not match the project's real packages, so the class does not resolve cleanly. It should use the proper package paths, matching the other editor layers.

Right now ClipArtLayer marks parseSavedInstanceStateConfiguration with an annotation called i_2 from package h. It also pulls FileIconLoader from loader and ClipArtRepository from repository. The names are unclear and probably don't line up with the packages the project actually declares. The annotation is meant to tell subclasses they must call the super method, which is exactly what androidx's CallSuper does. The override's comment also says a false from the parent is passed straight on. The loader and the repository probably live under com.quamelix.imageeditor.loaders and com.quamelix.imageeditor.repositories.

I'm taking the fix one file at a time, matched to the sibling layers BackgroundFrameLayer and TaggedImageLayer, which get the same CallSuper import, with BackgroundFrameLayer also getting the same loader import. I considered adding shim packages that keep the old names. I'm not doing that, because it would keep the confusing names alive. The method bodies stay the same, and only imports and the annotation change. Still to check: that no other file imports the old short packages, and that the module builds. A focused test should confirm that restoring saved state still returns false when the parent rejects the configuration.